Product details requested before the store billing connection is ready are silently dropped, so prices and subscription info never load when the app asks early, e.g. at startup. Requests made too early should be held and carried out once the connection reports it is ready.

Right now `querySkuDetails` checks whether `billingClient` is null or its status is -1 or lower, and if so it simply returns. Nothing remembers that a query was wanted, and `onReady` is empty, so a caller that asks before setup finishes never gets details. I keep a list of pending queries as runnables that capture the type and sku array, add to it on that early return, and drain it in `onReady`. Retrying on a timer would be more complicated and slower than reacting to the readiness callback the listener already receives.

In `onReady` I iterate over a copy of the list and remove each entry before running it. If the client still reports a status of -1 or lower at that moment, the query adds itself back to the live list, and iterating over the live list would fail on that. Repeated early calls queue duplicates, which seems acceptable. Whether `onReady` and callers run on the same thread still needs a check, since the list is not synchronized. A test should issue a query before the client is ready, fire `onReady`, and confirm the query runs exactly once and the pending list ends up empty.